This class is full of bare numbers that carry real meaning: the starting and lowest backspace repeat delays, the gap that still counts as a quick repeated delete, how many deletes switch backspace to whole-word removal, the analytics and version-check throttles, the extra touch area below the keyboard, the delay for pending IME callbacks, and the action id for a custom action label. Nothing ties the places that share a value together, so tuning one is error-prone. Each should have a single named definition, and keyboard behaviour must not change at all.

Today the delete acceleration logic uses literals. mDeleteSpeed starts at 220 in three places: the field initialiser, the input reset path, and the key-down path when the delete streak breaks. The streak breaks when the key is not CODE_DELETE or when more than 200 ms have passed since mLastKeyTime. Each delete lowers mDeleteSpeed by 4, but only while the result stays at or above 200. Separately, a mDeleteCount of 12 is the threshold in two methods. At or below it, backspace trims one character from the composing word, or deletes the previous character outside composing. Above it, the whole composing word is reset, or the previous word is deleted outside email mode. Those two 12s must always agree, and nothing enforces that today.

The cause is simple: each value is typed in where it is needed. The pair of 200s shows the danger. One is a time window and the other is a speed floor, and they happen to share a value. If someone later changes "all the 200s", they break the other meaning. So I give them distinct names, QUICK_PRESS for the window and MIN_ACCELERATE_DELAY_TIME for the floor, next to MAX_ACCELERATE_DELAY_TIME for 220 and DELETE_ACCELERATE_AT for 12. I keep the step of 4 as a literal, because it appears only in that one adjustment.

The other literals are one-offs, but they still deserve names. The 24-hour analytics throttle on the InputView tracking call becomes GA_TRACKING_INPUT_VIEW_PERIOD. The one-hour in-memory check-version throttle becomes CHECK_VERSION_CALL_INTERVAL. The 100 pixels added below inputHeight for the touchable region becomes EXTENDED_TOUCHABLE_REGION_HEIGHT. The 800 ms delay for MSG_PENDING_IMS_CALLBACK becomes PENDING_IMS_CALLBACK_DURATION. The custom-label comparison against 256 should use InputTypeUtils.IME_ACTION_CUSTOM_LABEL, since that class already produces the action id. I still need to confirm that constant exists there with value 256. Nothing outside this class should change, so the remaining constants are private static finals here, with the same values and compatible types. QUICK_PRESS is added to a long, so its type needs checking. GA_TRACKING_INPUT_VIEW_PERIOD is compared after an integer division to hours, so it must stay in hours, not milliseconds.

Edge cases are about preserving exact comparisons. The key-down test is strictly greater than mLastKeyTime plus the window. The floor test is greater than or equal. The word-deletion threshold is a less-or-equal in one branch and a strict greater-than in the other. The version throttle is strictly greater than. I only swap operands for names and leave every operator alone. That way an exact 200 ms gap still keeps the streak, and a count of exactly 12 still deletes a single character.

Several comments restate the numbers: 220, 200 ms, 12, 800 ms and 3,600,000 ms. They stay correct only while the constants keep those values. I leave them in for now, but they may drift if someone later retunes a constant.

A test should pin down the existing behaviour. A streak of deletes about 150 ms apart keeps counting, and a gap just over the window resets the count and restores the initial speed. The thirteenth consecutive delete switches to word deletion, while the twelfth does not. The speed never drops below the floor. The custom action label path still calls performEditorAction with the editor's own actionId.